The map activity's code is hard to follow because several names say the opposite of what they hold. In the location-change handler, a variable called `lon` holds the latitude and `la` holds the longitude, and a comment is needed to explain this. The category dialog's label array is called `days`. The distance helper takes parameters named `l`, `las`, `longi` and `ln`. The marker-tap handlers declare throwaway cursors. Please clean this up so names match their contents and readers no longer need comments to decode them. Runtime behaviour must stay exactly the same.

At present `onLocationChanged` reads the latitude into a `Double` named `lon` and the longitude into one named `la`, then passes them to `LatLng` in that order, both for the camera target and for the "Vous êtes ici" marker. The result is correct, but only because two misleading names cancel out. A comment exists just to warn about this. If I give them their real meanings as `lat` and `lng`, keeping the same argument order, behaviour stays the same and the comment can go.

`calculer` has the same kind of problem. Its doc comment describes lat1, lat2, lon1, lon2, but the signature takes `l`, `las`, `longi`, `ln`, and the body then copies each one into a local with the documented name. I'll rename the parameters directly to `lat1`, `lat2`, `lon1`, `lon2` in the same positions and drop the four copies. Callers pass arguments by position, so none of them need to change, and the haversine arithmetic that follows already uses those names.

There are three `onInfoWindowClick` handlers: the one in the main setup, and two inside `affiche`. Each declares `Cursor cur=null`, then `Cursor cr=db.toutmar(...)`, then assigns `cur=cr`. The extra variable does nothing, so each becomes a single `Cursor cur=db.toutmar(marker.getTitle())`. I have to check that `cr` is not used anywhere further down in those handlers. From what I can see, the later code only refers to `cur` (moveToFirst, getString, close), so folding the two together keeps the close-on-empty early return and the rest of the flow unchanged. In the third handler there is already a local `String secteurs` read from the cursor. That is a separate scope from the dialog, so it does not clash with the array rename below.

In `openDialog`, the array `days` actually holds business sectors, so I'll call it `secteurs` and update `setItems`, the `which` lookup and the comment. The `==` comparisons against literals keep working unchanged, because the item still comes from the same array of literals. I'm not touching that comparison style here, since this is a rename only.

The GARAGE branch is the only place that uses a fully qualified `yara.grid.com.gridone.garage.class`, while every other branch uses a plain class name. Shortening it to `garage.class` is only correct if the simple name resolves to that same class, either because it is in the same package or because it is imported. I need to check the package declaration and the imports before making the change, and make sure no other `garage` type or field shadows it. If it doesn't resolve, the build will tell me, but I'd rather confirm it first.

None of this should change what the app does, so a test should pin down the existing behaviour. First, after a location update, the camera target and the "Vous êtes ici" marker should sit at (latitude, longitude) and not be swapped. Second, `calculer` should still return 111 for two points one degree of latitude apart, as its comment states. Third, choosing GARAGE in the dialog should still start the same garage activity. Fourth, tapping a marker whose title matches no row should still return without starting Carte and should close the cursor.